The boot ad loader's player is torn down whenever the screen pauses, so the ad cannot resume when the user comes back. The background download thread is also never stopped once the loader finishes. Pausing should keep the player able to resume, finishing should stop the download thread, and queuing work afterwards should still run.

Today onPause calls player.dispose(), which throws the player away on a plain pause. Returning to the screen therefore probably has nothing to resume. Calling player.pause() instead keeps the player usable. Its full release then has to happen at the true end of the lifecycle, and I still need to check that some other path disposes it.

The single-thread executor, whose queue keeps cacheFile downloads in order, is never shut down, so its worker thread outlives the loader. In onFinish I now call executor.shutdown(). Shutdown lets queued downloads finish while refusing new work. A later submitTask would then throw a rejection. To avoid that, submitTask checks isShutdown() and builds a fresh single-thread executor, so the field is no longer final. Ordering still holds inside one executor's lifetime, but a new executor could overlap a draining old one. Tests should show that pause followed by resume keeps the player, that onFinish stops the executor, and that submitting after finish still runs the task.